Tapping "continue" again while the get-ready countdown is already running starts a second countdown. Both then update the same progress bar, text and remaining time. A countdown that has been paused or cancelled can still run its finish behaviour, which plays the beep, speaks and moves on. Only one countdown should ever be active, and a stopped one should do nothing when it ends.

Right now startCountdown builds a new anonymous TickCountdownTimer from remainingMillis with a 100 ms tick and starts it without keeping a reference. The existing comment admits the problem: a second tap on continue leaves two timers writing the same views and remainingMillis until the flags stop them. The flags only take effect inside the callbacks. onFinish does not check paused or timerCancelled before it plays AlertSound and speaks, so a timer that was meant to stop can still fire its end-of-countdown actions. I'll keep the instance in a field and cancel any earlier one before creating the replacement. That is better than relying only on the flags, because the old timer then stops immediately instead of at its next tick. I'll also guard onFinish with paused || timerCancelled so a finish that arrives after a pause or cancel is ignored.

The same pattern is repeated across the other day and WEnt screens, so each one needs the same field, cancel and guard, using its own flag names. The stale comment above the timer should be updated too. A test should tap continue twice and check that only one finish happens. It should also pause just before the countdown ends and check that no beep, speech or navigation follows.